The files screen's text labels are drawn by calling Compose's text composable directly from each small label lambda. We want every label to draw its text through one shared app-level entry point, with the same wording, localization and layout as today. That gives one place to manage how text is shown.

This lambda draws the "Grid · 4 columns" label. It gets the string from AppLanguageKt.appTextKey, passing the key "android.ui_griglia_4_colonne", the Italian and English wording, the composer and 438. It then passes the result straight to TextKt.c, with a long run of default arguments and the mask 131070. Sibling lambdas for 3 and 5 columns, the list label, cancel and refresh do the same thing. Some of them call TextKt.Text with localizedText instead. I want all of them to go through app.ui.ComposeBridge.Text so that text rendering has a single seam.

The smallest move is to swap only the callee. The appTextKey call, the key, both translations, the trace calls and every positional argument and flag stay exactly as they are. That only works if the bridge's Text accepts the same parameter list in the same order and forwards the masks unchanged. I still need to check that. Otherwise defaults or recomposition could shift. A test should confirm that the label still shows "Griglia · 4 colonne" in Italian and "Grid · 4 columns" in English.